Robolectric tests can leak state into one another. The near page's list adapter is held in a static field and stays bound to an earlier test's context. Work still running from an earlier test can also recreate the database singleton on that test's old application. Every test should begin from a clean, fresh process state.

AppRun.forgetSingletons already clears singletons by reflection. But the static mHomeAdapter in HomeAdapterNearManager is reset only in LocationJobsTest's @Before. Every other test that opens the near page can still find an adapter tied to a dead context. I am moving that reset into forgetSingletons, looking the class up with Class.forName. That matches how the method already handles its other fields, and it lets LocationJobsTest drop its own Field import and its direct HomeAdapterNearManager import. Any failure still comes out as the IllegalStateException that wraps ReflectiveOperationException.

The database is a separate problem. After its singleton is cleared, background work left over from a previous test may call DatabaseManager.getInstance first, with that test's application, and the stale instance sticks. So at the end of forgetSingletons I call getInstance on RuntimeEnvironment.getApplication() myself, so the instance is built on the current test's application straight away. I should check that getInstance does not rebuild the instance once it exists. A test should run two tests in a row that both touch the near list and the database, and confirm the second one sees neither the old adapter nor the old database.